The shared data-fragment base class and its subclasses call Fragment lifecycle and state methods through opaque two- or three-character names such as E1(), D1(), x1(), y1(), H0(), R2(), M0().x0(), and their lifecycle callbacks are declared as S1, e2 and j2. Nobody can tell from the code whether a guard checks "resumed", "removing" or "detached", or which callback runs when. I want these files to use the standard Fragment method names throughout, with no change in behaviour, so that lifecycle guards and activity access can be reviewed and maintained with confidence.

Right now BaseDataFragment gates its work on calls like E1() and !D1() in refreshIfShown, on x1() && E1() && !D1() && !y1() in shouldSendRequest, and it reaches its MainActivity through H0() or R2(). Its creation, pause and resume hooks are declared as S1, e2 and j2 with @Override, and e2 and j2 each call super by the same short name. The code runs, but every guard reads as noise. The comment on loadChart in ImageChartFragment even says "returns early while x1() is false or D1() is true", which tells a reader nothing.

From how each call is used I can map every name to its standard Fragment counterpart. E1 is isResumed, D1 is isRemoving, x1 is isAdded, y1 is isDetached. H0 is getActivity, R2 is requireActivity, and M0().x0() is getChildFragmentManager().getFragments(). S1, e2 and j2 become onCreateView, onPause and onResume. In the subclasses, i1 becomes getResources, Y2 setArguments, g3 startActivity, o1 getString, N0 getContext and r1 getView. The job is a rename and nothing more. I won't take the chance to tidy the logic, such as caching the repeated casts to MainActivity or merging the duplicate language lookups in event 1. Folding in other edits would make it much harder to confirm that behaviour has not moved.

I want to keep getActivity and requireActivity separate rather than using one for both. Where the code calls H0() it tolerates a null activity. completeDataWithBinaryData explicitly returns when getActivity() is null, and MainMenuFragment checks before calling dismissOverlay. Where it calls R2(), in the streaming branch that posts applyStreamingBody to the UI thread, a missing activity would throw. getActivity and requireActivity keep those two contracts exactly. The same care applies to getContext for N0 and getView for r1.

The trickiest part is the overrides. onCreateView stays final in the base class, so subclasses still build their UI through onCreateContentView and the onViewCreated, bind and ready hooks, in that order. Once onPause and onResume carry their real names, any subclass that overrides e2 or j2 has to be renamed in the same pass. Otherwise it would hold a method named e2 or j2 that no longer overrides anything. I still need to look at each subclass for that, along with any other file that calls the short names. I'm leaving the m_2 type and its n3() call in event 78 alone. What they do is unclear, and renaming them is outside this task. Stale comments that quote the old names, like the one on loadChart, get updated at the same time.

The edge cases are the existing lifecycle conditions, and they must come out identical. refreshIfShown refreshes only when the fragment is resumed and not being removed. Event 19 refreshes only when it is resumed. shouldSendRequest requires added, resumed, not removing and not detached. NewsHeadlineFragment2's onPageFinished bails when the fragment is removing, detached or not resumed. A single swapped negation in any of these would quietly change when requests go out or when cookies are saved.

Tests should pin down the lifecycle behaviour, not the names. Taking a fragment through create, resume and pause should run the orientation setting, restore state, content creation and the hooks in the same order. onPause should dismiss the progress dialog and stop the refresh timer, except for the listed fragment types. shouldSendRequest should be true only in the resumed, attached, non-removing state. Event 78 should still reach the child fragments. The streaming path should still post to the UI thread. completeDataWithBinaryData should still return early when there is no activity.